In ErrorDialogFragment, the views for the dialog's title and message are held in variables named textView and textView2. These names don't say which view is which, so it is easy to put the title text into the message view or the other way round. Rename them so each name tells its role, and leave the dialog behaving exactly as it does today.

When the dialog is built, it inflates a custom view and finds R.id.titleTv and R.id.msgTv. It casts each one to TextView. It then fills them from requireArguments() with the "title" and "message" strings and passes the custom view to builder.setView. The casts end up in textView and textView2. With numbered names like these, only the casts from titleView and messageView show which is the title and which is the message. I want the names to follow the layout ids, so titleTv and messageTv.

This is a plain rename of local variables. The ids, the argument keys, the comments about a missing id causing a NullPointerException, and the positive-button listener all stay as they are. There is no change in behaviour to test. A quick check that the title appears in the title view and the message in the message view is enough to confirm that the two did not get swapped.